When the home screen's "continue listening" countdown prompt is tapped, it opens the audio detail page for a whole list (type "5" with a list of audios) rather than for one audio. Pressing play on that page does nothing, so the list never starts. The play button should start the list from its first item, with the whole list queued. Separately, the loading dialog for recommended content should not stay up forever when the request fails.

Today playAudio returns early when either the play service or audioNews is null. When the detail page is opened from the countdown prompt there is no single audioNews, only type and arrayList, so play silently returns. The queue pop-up, AudioDetailPopWindow, already takes a type, a selection uid and the list JSON, and it already knows how to load a list and play it. So I keep the early return for a missing play service, but when audioNews is null I open that pop-up with type, uid and arrayList, anchored on lv_audio_news. I don't rebuild the queue inside the activity.

The pop-up's constructor has a bug. Its type parameter shadows the field, so the value it reads from shared preferences goes into the parameter and the field is never set. That needs fixing to assign this.type, or the list branch probably never works. I also want to check what it does with an empty or missing arrayList. In updatecontent, onFault is empty, so a failed request leaves audiodingdialog showing. Dismissing it there too matches what the success path does with a non-null result, and I'll update the doc comment to say so. A test should open the prompt, let it auto-close after 5 s, then tap it. It should check that the started intent carries type "5", build the detail page from that intent and press app_video_play. Then it should assert that audio 203 plays first and the cached list has 2 entries.